The view binding classes, DotLayoutBinding among them, look up their required child views through a project-local helper, ViewFinder2.findViewByIdRecursive. They should instead use the standard AndroidX view-binding lookup, so these classes match normal view binding code and stop depending on a home-grown utility.

In DotLayoutBinding, bind sets id to R$id.dot and fetches the ImageView through ViewFinder2.findViewByIdRecursive. A null result breaks out of the missingId block, and the comment says bind then throws a NullPointerException naming the id. I want to swap only the lookup call for ViewBindings.findChildViewById from androidx.viewbinding and keep the missingId structure and the null check as they are. I am not changing the exception path. I should confirm that findChildViewById searches descendants the way the recursive helper does, so a dot nested below the RelativeLayout root is still found. I also need to confirm that androidx.viewbinding is on this module's classpath.

The same swap applies across the other binding classes: the vip, moment, kaoyan, zhaojiao, question, jingpinban and yingyu modules, and ViewHomeCardMiniBannerBinding. Some of them assign without a cast, which relies on the helper being generic. Once every caller is moved, ViewFinder2 probably has no users left and can be deleted. A test should inflate dot_layout and check that bind returns the dot ImageView. It should also check that a root missing that id still produces the NullPointerException naming it.